NewsImagesObserver and the other feed observers in app.content are written against opaque names: the interface p_2, the callbacks a and b, and a Disposable imported from a bare disposables package. This makes the classes hard to read and keeps them from lining up with the standard RxJava observer contract. They should read and behave as ordinary RxJava Observers, with no change in what they deliver to their callbacks.

At present NewsImagesObserver implements p_2<NewsFeed>. Its subscription hook is a(Disposable) and does nothing. Its value hook is b(NewsFeed). For a non-null feed, b gathers the images from every full_image and full_media block into one flat list and hands that list to callback.b. A null feed sends nothing. It is unclear what p_2, a and b mean. They line up with Observer's onSubscribe and onNext, and the sibling observers use the same pattern. So I rename the interface to io.reactivex.Observer, the methods to onSubscribe and onNext, and the Disposable import to io.reactivex.disposables.Disposable. I considered wrapping the methods in adapters instead, but plain renaming is simpler and keeps the classes consistent with each other.

The callback's b becomes onNext. That means ResultCallback in subjects probably needs an onNext method of its own, and I still need to check that. The other observers move off u5.a_2 and h4.c to BehaviorSubject and Disposable in the same pass. A test should pin down the existing behaviour. A null feed should emit nothing. A feed with no qualifying blocks should emit one empty list. Images from both block types should arrive in a single flat list.